Restoring keywords from a backup is supposed to skip entries that already exist, but two keywords that share a title are treated as duplicates even when their keyword strings differ. Duplicate detection should go by the keyword itself, so that distinct keywords with the same title are all restored.

Right now the restore path builds a HashMap from the existing keywords keyed on k.title. restoreKeywords then checks each backup Keyword against that map with containsKey(p.title) and calls insertKeyword only when the title is absent. So a backup keyword whose title matches an existing one is dropped, even if its keyword field differs. Meanwhile a true duplicate, with the same keyword under a different title, slips through and gets inserted again. The identity that matters is the keyword string, so both the map key and the lookup need to use k.keyword. Keying and checking on the same field keeps the two sides consistent. I also update the Javadoc to say so.

The documented limit stays as it is: entries within the backup list are still not checked against each other. Other callers that fill mergedKeywords need a look so they key on keyword as well. A test should restore a backup containing two keywords with the same title but different keyword strings and expect both inserted. It should also show that an entry whose keyword already exists is skipped.